The behaviour-records screen is named ResultsFragment, even though it lists a student's behaviour records and not results. That name sits right next to ResultsFragment2, which really is results. Give the screen a name that says what it shows, so navigation code and tests are easier to read.

FirebaseHelper.listenStudentRecords builds a path under temp, then the selected student's schoolkey, then schoolYear, records, student and the studentKey. It reads that schoolkey from the static subject field on ResultsFragment. TopFragment opens this same fragment when the user picks the "behaviours" route or taps the behaviour card. The class comment says each snapshot rebuilds results and lessons, but the name ResultsFragment still misleads, especially with ResultsFragment2 handling real results.

This is a pure rename, so behaviour does not change. I move the class to BehaviourRecordsFragment, renaming both constructors, and update every reference: the import and the static subject access in FirebaseHelper, the three constructions in TopFragment, and the tests. The static subject field stays where it is. Changing how the helper gets the schoolkey would be a separate refactor. The tests should check that the behaviour card and the records list open a BehaviourRecordsFragment, and the records rows should stay the same as before.